The presenter's API for tracking and releasing Rx work is named inconsistently across the payment screens. The amount-entry screen, the PIN screens and the payment-process screen all register work with the presenter and release it on pause, but the names for this, and for the helper consumer and action classes, vary between call sites. Bring this screen in line with the shared presenter naming used elsewhere, keeping its behaviour the same. Also let the screen's view holder reach its owning fragment directly, as the payment-process view holder will.

Right now EnterAmountFragment hands its subscriptions to presenter2. On every resume it subscribes to activity.stateHolder.observe() and activity.eventHub.updates. The comment says presenter2 is paused in onPause, which currently calls presenter2.pause(). In updateStageUi, stage 0 calls showProgress on the presenter's view. It then loads saved state via loadState, maps it to a Completable, observes on the main thread, runs an ActionRunner in doFinally, and disables input. Other screens such as PinFragment and PinPadView are moving to the same presenter registration method, so this file has to follow or it will stop compiling.

I keep this to renaming the presenter calls and helper classes rather than restructuring anything. Registration becomes addSubscription and release becomes clearSubscriptions. The load becomes fetchWrapper, and the consumer and action classes take the names now used elsewhere: ErrorConsumer, WrapperToCompletable, PaymentAction and TerminalStateConsumer. The stream shape, schedulers, doFinally and setInputEnabled(false) stay the same. The call on presenterView is the one I'm least sure of. It becomes unbindPresenter, yet the comment still says stage 0 loads behind a progress indicator. I still need to check that the method does what showProgress did, or else update the comment. I also need to confirm that clearSubscriptions actually disposes the resume-time subscriptions, and does not merely drop references. Otherwise every resume would stack duplicate state and event observers.

ViewHolder gets an explicit public reference to its enclosing EnterAmountFragment, matching PaymentViews, so collaborators holding the holder can reach the fragment. A test should check that pausing after a resume disposes both observers. It should also check that a second resume produces exactly one delivery per state or event. Finally, stage 0 should disable input and run the doFinally action once the load finishes, whether it succeeds or fails.